In the point search screen, "置顶" (pin to top) on a search result does not put the point at the top of the user's full list. It only moves it above the first search result, which may not be the user's top point. When results are filtered by name, a pinned point can still end up below other points. Pinning from search should place the point first among all of the user's points.

Right now the long-press menu's first option builds an UpdatePointParam. It sets orderVal to mData.get(0).getOrderVal() minus 1000 and then calls JiluBiz.updatePoint, followed by refreshData. In this fragment, mData holds the filtered search results, not the user's whole list. So the value it subtracts from belongs to the first matching point. If that point isn't the user's overall top, the "pinned" point lands somewhere in the middle. The existing comment already admits this. The fix is to get the real minimum first. Before updating, I'll call JiluBiz.getPointList3 with a GetPointList3Param that has only userId set and no name filter. Then I'll take all.data.get(0).getOrderVal() minus 1000 and do the update inside that callback. This relies on getPointList3 returning points ordered by orderVal ascending, probably the same ordering the list screen uses; that still needs a look. The update must be chained inside the callback, and refreshData should stay at the end. An empty list can't happen here, because the point being pinned belongs to the user.

For the test, I'll search for a term that matches a single point ("东站"), long-press it, and pick item 0. Then I'll query the unfiltered list through getPointList3 and wait until its first entry is "火车东站". That confirms the point was pinned against all of the user's points, not just the search results.